On the clue detail screen, the "more" menu, the colleague picker reached from it through "分配" and the delete prompt reached through "删除" all behave badly when the screen is rotated while one of them is open. The dialog's settings come only from its builder, so after recreation it comes back empty. The same happens to the course-type chooser on the invite-demo screen. A turned screen should simply close any such dialog instead of showing a blank or broken one.

These dialogs are fragments shown under tags such as "more", "colleague", "delete" and "type". Their contents, such as items, title and callbacks, are set on the builder at the moment they are shown and are not saved anywhere the fragment can read back. When the activity is recreated, the FragmentManager restores each fragment by its tag, but the builder state is gone, so the user gets an empty shell. One option is to make every dialog serialize its settings into arguments. The callbacks point back into the activity, though, and rebuilding them for every caller is a lot of work. It is simpler and more honest for a dialog that was built this way to dismiss itself when it is being restored. The change probably belongs in the shared dialog base class, which still needs a look, so that every builder-only dialog gets it at once.

For tests, I drive ClueDetailActivity through Robolectric's ActivityController so I can call recreate(). For each of the three dialogs, I wait until the right-side "更多" button is visible, open the dialog, recreate, idle the main looper, and assert that findFragmentByTag returns null on the new activity. I loop over all three to cover the nested cases. InviteDemoTest gets the same check for "type" before it continues with its existing assertions against the recreated activity.